This fragment, which drives word follow-along practice, reaches several common operations through short, unclear aliases: posting the progress event, looking up button label strings, taking the first explanation entry, and starting the shimmer rotation on the score result. Nobody reading the code can tell what those calls do without chasing each alias. The fragment should use the well-known library and standard-library entry points directly, so the event bus, string lookup and animation are recognisable at a glance. Behaviour must not change, and sibling screens and view models that use the same aliases should be brought in line.

Today the fragment imports `c` from `lp`, `b_2` from `vb`, `d` from `j4` and `r0_2` from `al`, and calls `c.f().q(event)`, `b_2.b(R.string...)`, `d.h(view)` and `r0_2.J2(list)`. From the call sites these are almost certainly the EventBus default instance and its post, a string-resource lookup, a view-animator factory, and "first element or null". `animatorScoreResult` is typed as `d?`. None of that is readable without opening the alias definitions, and the same pattern appears across several other fragments and view models, sometimes under different alias names for the same thing.

I'll switch each one to the real API: `EventBus.getDefault().post(event)`, `StringUtils.getString(...)`, `ViewAnimator.animate(...)`, and Kotlin's `firstOrNull()`. I'll also retype `animatorScoreResult` as `ViewAnimator?`. I prefer this to adding local wrappers with clearer names, because that would just create another layer to look up, while the library names are already familiar. I'll leave the chained builder calls after `animate` (`.m(5000)`, `.O(359.9f)`, `.y(...)`) and `animatorScoreResult?.i()` as they are for now, since renaming them means confirming what each one maps to on the animator, and that belongs in a separate step.

The riskiest replacement is `r0_2.J2`. I'm reading it as first-or-null, and that has to be confirmed before I swap it. If it returned the last element or threw on an empty list, `firstOrNull()` would quietly change which explanation image is shown. With `firstOrNull()`, the outcomes are these: an empty or null `explanations` gives null, and an empty `explanationUrl` is dropped by `takeUnless`. Both then fall back to `_episode?.word?.imgUrl`, which is the intended chain. For the event bus, I need to make sure subscribers register with `EventBus.getDefault()` too. Otherwise events posted to the default instance would never reach them. This matters even more where another file currently goes through something called `EventHub`.

The other files need the same treatment. That covers the stroke and pinyin detail fragment (which also has a logging alias that becomes `LogUtils.d`), both `SubjectHomeViewModel` variants (where `r0_2.b6(list)` becomes `toMutableList()`, which probably matches), the pinyin mix fragment, the practice favourite handlers, the stack plugin, and the clock-in reward activity. Any alias imports left unused afterwards should be removed.

Tests should pin down four things. First, each branch of the button-label `when` should still produce the expected string, including the two last-element cases that must be checked before plain `isFinish`. Second, the posted event should carry `isFinish` when it is set, and a subscriber on the default bus should receive it. Third, `getExplainPicUrl` should return the first explanation URL when present and fall back to the word image when the list is empty or the URL is empty. Fourth, the cached studying list should still be delivered as a mutable copy.